The radio button component still reads colours and fonts through the old theme token names: controls.active, disabled.foreground, text.primary and text.secondary, and body.tokens. The theme tokens are being reorganised into semantic, content and contentStates groups with sized font styles. This component should use the new token structure, as the other components do, so that it keeps compiling and matches the rest of the library.

Right now GardatorRadioButtonView colours the RadioButton from solidColorsLocal.current.controls.active for both the selected and unselected states, and from disabled.foreground when it is disabled. The title uses text.primary and the optional subtitle uses text.secondary, and both take their font from fontsLocal.current.body.tokens. The list item row has the same radio ender and already maps these to semantic.highlight, contentStates.disabled, content.content1 and content.content2. I'll use that same mapping here so the two radio buttons stay in step. Using a different token in this file would split them apart visually.

For the font, body.tokens becomes body.bodyM, the same medium body size that other updated components use for plain text. Selected and unselected still share one colour, and maxLines handling stays as it is: a null value still means no limit. The shape of the change is a straight rename with no logic change. A preview or screenshot test should confirm the enabled, disabled and subtitle cases render with the expected colours. Other leftover uses of the old token names probably still need a look.